The screen's secondary caption gets its outline colour from the bill-item code, not from the shared colour helpers where the other palette colours live. All colour lookups should come from one place, so palette changes apply everywhere and screens stop depending on unrelated item code.

In ScreenContent, when the composer takes the 551875926 group, the caption str4 is drawn through jb.b at size 13 with BillItem.colorOutline() as its colour. The other branch draws nothing. Colour getters such as colorHeader, colorPanel, colorCard and colorTextSecondary are already called from FormatUtilsKt elsewhere, so taking the outline colour from BillItem is out of place. It ties this screen to the bill-item class only for a colour value. I will point the call at FormatUtilsKt.colorOutline(). That means making sure colorOutline is defined there, either added or moved from BillItem, and returns the same packed value. I also need to check any other callers of BillItem.colorOutline.

With the colour no longer coming from BillItem, that import goes away. ContentLambda is probably no longer referenced in this file either, but I need to confirm that before I drop its import. Every other argument to jb.b stays the same, including the trailing integers 24576, 0 and 262122, because those values go with this exact call. A test should check that the caption renders in the same outline colour as before, at size 13, and only in the 551875926 branch.